The favorite-sync request code uses confusing local names: the encrypted payload is called apiSingle and the parameter map is called asiSecond, which reads like a typo. These should get names that say what they hold, so the sync path is easier to read and maintain. Behaviour must not change.

In FavoriteSyncController the sync step logs the JSON payload and encrypts it with EncryptHelper into a string named apiSingle. It then puts that string into a map named asiSecond under the key "api" and passes the map to favoriteSync. Neither name helps a reader. "asiSecond" looks like a misspelling, and "Single"/"Second" hint at a pairing or ordering that the code does not have. I'm renaming the string to api and the map to apiParams, so the names match the "api" key and the map's role as request parameters. This is part of a wider naming cleanup across the project.

This is a pure local rename. The map key "api", the encryption call, the favoriteSync call and the handling of the returned SyncFavRes counts all stay the same. Nothing outside the method can see these locals, so no callers need changes. The code should still compile, and existing sync tests, if any, should pass unchanged. The request still has to carry the encrypted payload under "api".